The login screen's code is harder to read than it should be. The field that holds the server's smart-user flag has a name that says nothing about what it holds. The method that watches the radio group has a name that says it dismisses a message dialog, which it does not do. The save step looks the auto-login checkbox up again even though the activity already keeps a reference to it. There are also unused radio-button lookups and an unused import. Please tidy this up so the code says what it does. Login behaviour must not change.

Right now the login response handler for "/mLoginNew.do" stores response.getSmartUserYn() in a field called loginKey. saveAutoLoginInfo then passes that field to appPrefs.setSmartUserYn. The value is the smart-user Y/N flag, not any kind of key. Next to userKey, the name loginKey invites confusion about which value is the encryption key used in AppUtils.encryptPassword. I'll rename the field to smartUserYn so it matches the getter and the pref setter it moves between.

The setup code in onCreate calls dismissMessageDialog(). That method reads the checked id from R.id.radioGroup into checkedRadioId and registers an OnCheckedChangeListener that keeps checkedRadioId up to date. Nothing about dialogs happens there. It also casts findViewById(checkedRadioId) to a RadioButton twice, once up front and once inside the listener, and never uses either result. I'll rename the method to trackCheckedRadio and drop both lookups. With them gone, the android.widget.RadioButton import is unused and goes too. One side benefit: if nothing is checked, getCheckedRadioButtonId returns -1, and the useless lookup would just return null. Removing it means there is no dead null to worry about. The listener still reads from radioGroup rather than using checkedId. The result is the same, so I'll leave that alone.

In saveAutoLoginInfo, the method currently calls findViewById(R.id.cb_auto_login) again. The class already declares an autoLoginCheck field, which is probably assigned to that same view during setup. I still need to confirm that assignment happens before saveAutoLoginInfo can run. Otherwise switching to the field would cause a null pointer where the fresh lookup worked. If it is bound in onCreate, using the field is simpler and avoids a second cast.

None of this should change behaviour. The same value goes into setSmartUserYn, checkedRadioId is tracked exactly as before, and the auto-login flag is read from the same checkbox. A test should pin that down: after a successful login response with a given smartUserYn, AppPrefs holds that value. The auto-login preference and the encrypted password follow the checkbox state. checkedRadioId reflects the initially checked radio and updates when the selection changes. I'll also check that no other code refers to loginKey or dismissMessageDialog. Both are private, so it should only be this class.